The BOPI model generator collects the interface classes of all server modules with its own hand-written loop. That loop duplicates what the server-module generator already does when it collects a module's assigned classes. The two can drift apart and then disagree on which interfaces exist or on their order. The XML model should list the interfaces exactly as the server-module generation collects them, in the same order.

Right now BOPIModelGenerator builds a local List<UMLClass>. It walks every server module from UMLModelExt.getDefaultModel().getServerModules() and adds each assigned class once, in the order found. It then emits an interface element per class and gathers structs as it goes. GenerateServerModules.collectDependenciesForOneModule does the same de-duplicating collection into its interfacesVector. So the logic exists twice, and only one copy would get any future change, such as extra filtering or dependency handling.

I'll create a GenerateServerModules with a null CodeWriter, which its javadoc allows. I'll feed it each server module and iterate getInterfacesVector() instead of the local list. That means the constructor, collectDependenciesForOneModule and getInterfacesVector all have to become public, because this generator lives in a different package. Whether a null writer is safe in the CodeGenerator base class still needs a look. A test should pin down that a class assigned to several modules appears once, at its first position, and that the order of the interface elements stays the same.